Sync crashes with a NullPointerException when it finishes and no user is logged in, because it tries to record the finish time on a missing user. Separately, when a sync request does not actually start, the app probably still believes a sync is in progress, so later syncs stay blocked. Sync should finish cleanly without a logged user and should never be left marked as running when it never ran.

When the final state is reached, Sync builds a SyncLog with SessionsManager.LOCAL_STORAGE_LOGGED_USER, saves it, calls setLastSync with the epoch-millisecond string, and saves the user. It never checks whether that user is null, and a session can probably be cleared while a sync is running. I will wrap the log creation, setLastSync and the user save in a null check and leave SyncActivity.checkSyncedJobs() outside it, so the UI still gets told the jobs are synced. I keep the SyncLog inside the guard because it is tied to the user. I am not adding an early return, since that would skip checkSyncedJobs. SyncActivity's completion handler has the same setLastSync and save calls, so it needs the same guard there.

In the start path, syncAnimation and Sync.next() only run when a condition holds. If it fails, the code does nothing, and ISSYNCING probably stays true from earlier, so every later request looks like a sync already in progress. An else branch that clears ISSYNCING fixes this in the one place where the attempt is abandoned. Tests should check two things: finishing with no logged user neither crashes nor saves, yet still calls checkSyncedJobs; and when the start condition fails, ISSYNCING ends up false.